The main screen presenter no longer compiles against the types it talks to. The movies and main-screen use cases now expose the movie model, app logo URL, banner auto-scroll settings and banner position through functions, not properties. The catchup lookup can return nothing. The single-channel refresh event may carry a missing category or channel. The error sink wants a concretely typed result. The presenter should build again and behave as before: the same values are returned, errors still reach the error screen, and a refresh event with missing pieces is ignored instead of crashing.

Today `MainScreenPresenterImpl` reads `moviesUseCase.movieModel`, `mainScreenUseCase.appLogoUrl`, `bannerAutoScrollEnable`, `bannerAutoScrollInt` and `bannerPosition` as properties. It returns a non-null `CatchupItem` from `getCatchupITemByChannelId`. It hands `event.item` straight to `refreshSingleChannelLiveData`. It posts a `DataResult<*>` into `errorProcessing.errorDataForPost`. None of these match the current signatures. The use cases declare plain getter functions. `catchupUseCase.getCatchupByChannelId` can yield null. The `errorDataForPost` LiveData is typed for `DataResult<Any>`.

For the use case reads, I'll call the getters: `getMovieModel()`, `getAppLogoUrl()`, `getBannerAutoScrollEnable()`, `getBannerAutoScrollInt()` and `getBannerPosition()`. That includes the two branches in the selected-id lookup that read `selectedMovie?.id`. The `-1` fallback there stays. The `tvShowUseCase.tvShowModel` and `tvUseCase.model` reads are left alone, since those still compile as properties. For the catchup lookup, I'll make the presenter's return type `CatchupItem?` instead of asserting non-null. A channel without catchup data is a real case, and forcing it would turn a lookup miss into a crash. The presenter interface probably needs the same nullable return, and callers of it need a look to see that they handle null.

For `showErrorScreen` I'll keep the `DataResult<*>` parameter and cast to `DataResult<Any>` when posting. The sibling presenters (VOD, EPG, catchup, library) are being brought to the same `DataResult<*>` signature with the same cast, so the error path stays uniform. The cast is unchecked, but the error screen only reads the result generically, so the element type doesn't matter. I could add `@Suppress("UNCHECKED_CAST")` here as some of the others do, to keep the build quiet.

The refresh event is the part with real behaviour to decide. `event.item` can now be null, and either half of the pair can be null. The option that keeps the old behaviour for good events is to destructure it and rebuild a non-null `Pair(category, channel)` only when both are present. Otherwise it does nothing. Passing nullable parts into `refreshSingleChannelLiveData` would just push the null check further down. Dropping an incomplete event is reasonable, because there is no channel to refresh. A null `item` and a pair with one null half are the cases to handle.

Other places move in step. `MainScreenViewModel` turns most of its getters into properties, though `getTvShowModel` stays a function. `bannerPosition` becomes a var backed by the presenter's get and set. Its `setLastSelectedRowType` call now uses the parameter names `type` and `subSelected`, which the presenter's signature presumably already has. Tests should check four things. The banner position set through the view model reads back through the presenter. A refresh event with a null item, or a null category or channel, never reaches `refreshSingleChannelLiveData`, while a complete one does. `getCatchupITemByChannelId` returns null for an unknown id. `showErrorScreen` posts the exact result instance it was given.